The recent-events fragment in com.microsoft.clarity.ic has unclear names: the class is `s`, its tag constant is `f`, and its factory is `o()`. Anyone reading the clock screen or its menu test cannot tell what they refer to. The names should say what the class and its members are, so the code is readable.

The fragment class `s` shows the list of recent events. ClientModeControlFragment adds it as a child under `s.f` when SEE_RECENT_EVENTS is chosen. It finds it again by the same tag in isRecentEventFragmentOpen, which also casts the result to `s` for no reason because it only needs a Fragment. AppBarMenuTest waits for that same tag to show up in the clock's child fragment manager. I'm renaming the class to RecentEventFragment, the tag to TAG and the factory to newInstance. The tag string "RecentEventFragment_TAG" stays the same, so lookups keep matching. While I'm in isRecentEventFragmentOpen I'll drop the pointless cast.

Every reference has to move together. That means the import and both uses in ClientModeControlFragment, plus the import and waitFor lookup in this test. I should probably search for any other users of `s` before I rename it. The test still pins down the behaviour: tapping recent events adds a child under that tag, and the menu entries then hide.